In the order list, price text shows up wrong as you scroll. An order with no urgent fee can show another order's "加急费" line. A type "5" order with a nonzero minimum price can show a stale price or "面议" left over from another row. Each row should always show its own urgent fee (or nothing) and its own price.

OrderListAdapter binds into recycled view holders. For the urgent fee, it sets textView_price_emergency only when getUrgentSum() is greater than 0, and never touches the view otherwise. A holder reused from an order that had a fee keeps that text. The price branches have the same gap. When getType() is "5" and getPriceMin() is 0, tv_price gets "面议". When type is "5" and the minimum is nonzero, nothing is set, so the old row's text stays. Both price code paths have this gap.

The fix is to write a value on every branch. For the urgent fee, an empty string clears the view. For type "5" with a nonzero minimum, I use the same "min + unit + (起)" format the non-type-5 branch already uses. I could instead reset the views at the start of binding, but covering every branch keeps the existing structure and makes each path explicit. Visibility probably should not change, since the views are never hidden on these paths.

A test should bind a holder with a fee, or a "面议" order, and then rebind it to an order without one. It should assert the text is cleared or shows the real price, on both price paths.